The Robolectric test for the user level page checks the text of the level, VIP grade and remaining likes, but it never shows what the screen actually looks like. We want it to also produce a rendered image of the whole page under a recognisable name, matching what the invite page test will do. Then layout problems on this screen can be seen, not just text values.

Right now theLevelPageShowsTheGradesAndTheLikesLeft starts UserLevelActivity against the fake backend, with level 4 and VIP 1 set for "s1". It waits for the text to appear, then asserts "LV.4", "VIP1" and "40" on the TextViews. Nothing in the test renders pixels. Robolectric's default graphics mode probably does not draw real output, so even if I captured the view the image would probably be blank. The fix is to mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then, after the assertions pass, I hand the activity's decor view to SocialHostSupport.draw with the name "social-level".

I am using the shared helper instead of writing bitmap code inside this test, because InviteActivityTest gets the same treatment with "social-invite". The capture logic should live in one place. What draw does with the image still needs a look. I put the capture last so it only runs once the screen has loaded real data. The decor view is used so the whole window is captured, not just one widget. The names must stay unique per screen.